Several Java-facing helpers unpack Compose value classes (Offset, Size, TextUnit, IntOffset, IntSize, TextRange, DpSize) by hand with bit shifts. If Compose's packed layout differs from what we assume, the results come out quietly wrong. The helpers should decode packed values exactly as Compose itself does.

In this companion, unpack turns a packed Long into an Offset. It does this by taking the high 32 bits as the x float bits and the low 32 bits as y, then calling the two-float constructor. linearGradient uses it for start and end unless the defaults mask picks Offset.Zero or Offset.Infinite. This copies Offset's internal encoding instead of using it. The same copying shows up in the shape helpers, the TextUnit decoder and the painter factory. The TextUnit one is already lossy: any type bits other than sp and em fall to Unspecified. Offset has its own constructor that takes a Long, but it is internal. The sibling helpers face the same thing with Size, DpSize, CornerRadius and TextUnit.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and call Offset(packed) directly. That way the layout lives in one place, Compose. A hand-written shift only matches the current encoding by luck. The suppression is tied to the compiler, so I'll keep it narrow: file-level only where whole files switch over, and function-level in the TextRange helper. A test should check that linearGradient with a packed start and end gives the same brush as the explicit Offsets. It should also check that the mask bits still pick Zero and Infinite.